This activity, like several others in the app, carries local variables that are computed and then never used: an intent extra read and ignored, a JSON field stored into a throwaway variable, and a file name worked out from the download url but never referenced. These produce lint warnings and mislead readers. The cleanup should keep behaviour exactly the same.

In onCreate, nomePostazione is read from the intent only to be suppressed as unused, so I can drop it outright. Reading an extra has no side effect. In the worker thread, exception is assigned from json.getString("exception") and never read. I want to keep the call itself, though. getString throws when the key is absent, which sends control into the surrounding catch. Deleting the call would quietly change which path runs when the server omits that field. So I keep a bare json.getString("exception") and drop only the local and its suppression annotation.

In the isClicked branch under succeded equal to "false", the code splits url on "/" and keeps the last segment as fileName, but nothing uses it. Once I remove it, the compiler will tell me whether the posted Runnable captures it. The comment explaining the name goes with it. The same sweep removes similar dead locals and redundant wrappers in other classes. There is nothing new to test. Existing flows should behave the same, including the exception path when "exception" is missing from the response.